The network callbacks in the province-selection screen, and in the other activities that post requests through x.http(), use parameter names like arg0 and arg1. With these names it is hard to tell a raw response string from a thrown exception, or the boolean flag from anything else. Anyone reading or changing the callbacks has to look up the Callback.CommonCallback signature just to follow the code. The parameters should carry descriptive names that say what they hold, used the same way across screens. Behaviour must stay exactly as it is.

In this activity there are two x.http().post calls, and each builds an anonymous Callback.CommonCallback<String>. Each onSuccess takes a String arg0, runs it through StringUtils.removeAnyTypeStr into a local named result, logs it, and shows err_data if it is empty. Each onError takes Throwable arg0 and boolean arg1, prints the stack trace and shows err_data. Each onCancelled takes CancelledException arg0 and does nothing. Nothing is broken. The problem is only readability: arg0 means three different things depending on which method you are in.

I'll name them response, ex, isOnCallback and cex, after what each value is. In onSuccess I can't use "result", which MainActivity, SplashActivity and others use, because this method already has a local called result for the cleaned string. Renaming that local would change more lines than needed, and Java does not allow a local to redeclare a parameter's name, so I use response here, as SearchCategoryActivity does for the same reason. Inside each method I update every use of the old name: the removeAnyTypeStr argument and ex.printStackTrace(). I leave the log tags, error messages and control flow alone.

The same rename applies to the other activities that use this callback pattern. In each one I check for name clashes with existing locals before choosing result or response. It is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that the province list still loads and still shows err_data on an empty response or an error.